SendOpinionResponse no longer builds. Its serializer and hashCode call helper classes that the rest of the response types have stopped using, `typeParametersSerializers` has the wrong shape for the serializer interface, and the check for writing optional fields never says which field it is asking about.

Please bring this response type back in line with its sibling API responses so it compiles against the standard kotlinx.serialization runtime. The JSON it reads and writes must not change, its missing-field behaviour must not change, and its equality and hashing must not change. Other opinion and notification calls depend on the same base response contract.

Today the nested `SendOpinionResponseSerializer` implements `GeneratedSerializer`, but it declares `typeParametersSerializers` as returning `void`, so it cannot satisfy that interface. It builds nullable child serializers through `SerializationHelpers.nullable` and reports missing fields through `SerializationHelpers.throwMissingFieldException`. It refers to the empty-result serializer as `EmptyResultSerializer.instance`. `hashCode` folds in the correlation id with `Hashing.combine`. The sibling files, `CoralApiResponse`, `UnregisterDeviceResponse` and `FavoriteDeleteResponse`, are moving off their own helper imports onto `BuiltinSerializersKt`, `PluginExceptionsKt` and `Intrinsics`. This file needs to follow them, or it is left pointing at helpers the others no longer rely on.

The serialize path has a real correctness problem as well as a compile problem. Both optional elements are guarded by `nestedWriter.v(descriptor2)`, which is unclear and is passed no element index. Whatever it answers, it answers the same thing for `errorMessage` (index 1) and `result` (index 3). The runtime's `shouldEncodeElementDefault(descriptor, index)` is the per-element question. I'll call it with 1 and 3 respectively, keeping the rule that an optional element is written when it is non-null or when defaults are to be encoded. `status` and `correlationId` stay unconditional, as they are now.

For the rest, I'm choosing the library entry points rather than keeping local wrappers. `BuiltinSerializersKt.getNullable` replaces the nullable helper in `childSerializers`, and the order stays as the descriptor has it: status, nullable string, string, nullable empty result. `PluginExceptionsKt.throwMissingFieldException` replaces the missing-field helper. The `throw null` after it stays, so the final fields remain definitely assigned and a returning helper would still surface as an exception. `typeParametersSerializers` returns an empty `KSerializer` array, because this class has no type parameters. The empty-result serializer reference becomes `INSTANCE`, both in the nullable decode at index 3 and in the encode call. That probably matches how `CoralApiResponse.EmptyResult` exposes its serializer, but I should confirm it there.

For hashing, the siblings now call `androidx.activity.n_2.g(correlationId.hashCode(), hash, 31)`. That name is unclear, but using the same call keeps the three responses consistent. I still need to look at it to be sure it does the same multiply-and-add as the old combine. Otherwise equal objects would hash differently across response types. The arithmetic around it stays the same: status hash times 31, plus the errorMessage hash or 0, times 31. The comment's worked value of 4805 for a status hash of 5 and no message still describes the step before the correlation id.

Edge cases I want to keep as they are. The required mask is 5, covering status and correlationId, so decoding only status and errorMessage (seen = 3) must still throw. `result` is decoded as nullable, so an explicit null and an absent element both give null. A null `result` adds nothing to the hash. There are also more response files I haven't gone through yet, and they may carry the same `v(...)` and `.instance` patterns, so I'll check them for the same fixes.

Tests should pin down five things:
- A full response round-trips to identical JSON.
- Input missing `correlationId` or `status` raises the missing-field exception.
- With encodeDefaults on, `errorMessage` and `result` are written as null.
- With encodeDefaults off, they are omitted, independently of each other.
- Two equal instances have equal hash codes, and that value matches `UnregisterDeviceResponse` for the same field values.